The command registration code in the commands package is full of redundant raw-type casts. Builders get cast to `LiteralArgumentBuilder`, `context.getSource()` gets cast to `CommandSourceStack`, and registry keys get cast to `ResourceKey`. These casts add noise, hide the real generic types, and produce unchecked warnings. The wanted outcome is registration and execution code that reads cleanly and relies on the existing generics, with every command behaving exactly as it does now.

Right now `ListItemComponentsCommand.register` wraps `Commands.literal("listItemComponents")` in two raw `LiteralArgumentBuilder` casts before handing it to `dispatcher.register`. It also casts `context.getSource()` to `CommandSourceStack`, and in the component listing it casts `dtype.getKey()` to `ResourceKey`. The dispatcher is already typed as `CommandDispatcher<CommandSourceStack>`, so `Commands.literal` already yields the right builder type, and the context's source is already a `CommandSourceStack`. The builder and key casts only turn typed values into raw ones, and the source cast only restates the type it already has. That drops type checking and is probably where the unchecked warnings come from.

I plan to delete the casts and rely on inference, rather than replace them with explicit type arguments, which would just be a different kind of noise. Once the casts are gone, the `LiteralArgumentBuilder` import is unused and goes too, and the closing parentheses that belonged to the casts need rebalancing. The same pattern appears in `SnekyFunctionCommand`, `ScheduleBlockUpdateCommand`, `SetBlockPropertyCommand` (including its suggestion provider) and `AirCommand`, so they get the same treatment. Behaviour should not change, so a test only needs to confirm that each command still registers with the same permission requirement and arguments, and that the project compiles without these warnings.